Each time a rewarded video's TextureView is detached and reattached, for example when it moves between containers, a new SurfaceTexture arrives and the old one is never released. Only destroy() frees the last one, so repeated moves leak native buffers. Old textures should be freed once replaced.

In onSurfaceTextureAvailable I already release the previous Surface before wrapping the new texture. But mSurfaceTexture is simply overwritten. Because onSurfaceTextureDestroyed returns false, the TextureView never releases a texture itself, so every texture except the last is orphaned. I could return true from onSurfaceTextureDestroyed instead, but that would tear down the texture during the move that onLayoutNeedsUpdate relies on, and the video would be lost.

So I keep the destroyed callback as it is. In the available callback I hold on to the old texture, attach the new Surface to mVideoPlayer, and only then release the old texture. That way the player is never left pointing at a freed buffer. I skip the release when the incoming texture is the same object, which covers the case where the view hands back the retained texture, and when there was no previous one. The comment in the destroyed callback needs to say who releases the texture now. A test should reattach several times and check that each replaced texture is released, that a reused texture is not, and that destroy() still frees the final one.